Some local variables in the horoscope numbers fragment carry stray "2" suffixes, such as a pager adapter and a second handle on the binding's recycler view. This suggests a first copy that doesn't exist and makes the code harder to follow. Tidy the names without changing behaviour.

In the view setup, the code copies binding.recyclerView into a local called recyclerView2 only to call addOnItemTouchListener on it once. The RecyclerItemClickListener it builds also takes a separate recyclerView as its second argument. A reader has to stop and work out whether the two names point at different views. In setupTraitsPager, the HoroscopePagerAdapter built with mode 1 is named pagerAdapter2, even though that method has no other adapter. The suffix only hints at a relationship that isn't there.

I'll call addOnItemTouchListener directly on binding.recyclerView and drop the extra local. I'll also rename the adapter to pagerAdapter. Nothing else changes: the listener keeps the same arguments, including recyclerView and ClickCallback(23, this), and the pager still gets its adapter before tabLayout.setupWithViewPager. Whether recyclerView and binding.recyclerView are the same view still needs a separate look, but I'm deliberately not touching that here. A quick check that tapping a list item still fires the callback, and that the traits tabs still page, is enough.